The serializers for the user API responses, including UserDeviceUpdateApiResponse, its transfer, register and edit siblings, and others, all refer to a standalone `UserFullResourceSerializer` object for their `user` field. They should instead get the serializer through the `UserFullResource` type itself, so there is one way to obtain it and these files no longer depend on a separately named serializer object. The wire format must not change. Every response with a `user` field should still encode and decode it exactly as it does now. This needs doing consistently across all the affected response serializers.

Right now `UserDeviceUpdateApiResponseSerializer` imports `app.network.resource.UserFullResourceSerializer` and passes that object in four places. It is the single entry returned by `childSerializers()`, and it is the strategy given to `decodeSerializableElement` on both the sequential path and the indexed loop for element 0. It is also what `encodeSerializableElement` uses in `serialize`. The KDoc on `childSerializers()` names it too. The other user response serializers follow the same pattern. The need is to stop naming that standalone object and get the serializer from `UserFullResource.serializer()`, the companion accessor on the type.

I'll replace every reference with `UserFullResource.serializer()` and drop the now-unused import. In comments, I'll change only the ones that name the serializer, such as the KDoc here, the register file's note on bit 1, and the edit file's note on slot 0. I could hold the result in a private val to avoid repeated calls, but the other files just call it inline. Keeping that form makes every file read alike, and `serializer()` on a companion probably returns a cached instance anyway. The descriptor, the bitmask handling, the `UnknownFieldException` for unexpected indices and the `user!!` construction stay as they are.

Several other response serializers in the package need the same edit, and any that are left will still import the old name. Before dropping the standalone object, I still need to check whether anything else references it. I should also confirm that `UserFullResource.serializer()` resolves, meaning the class has a companion or a generated serializer. A test should round-trip each affected response through JSON and compare the encoded output for a known `UserFullResource`. It should also cover a document that repeats the `user` key and one that leaves it out, which should fail with the usual missing-field error.